In the revision serializer, the two lists that hold the 8-bit and 32-bit dependency overrides are named `refs1` and `refs8`. These names say nothing about what the lists hold, and `refs8` actually holds the 32-bit overrides, which is misleading. The lists should be named after their contents so that whoever reads or maintains the serialization and reference-table code is not misled about which list holds which override width.

Right now the serializer creates two raw `List` instances, `refs1` and `refs8`. It iterates `refs1` as `ObjectInfoDependencyOverride8`, appending each GUID's bytes and the item's index to `propsData`. It iterates `refs8` as `ObjectInfoDependencyOverride32`, appending the GUID bytes and `BitConverter.toBytes` of the value. Both lists are then passed to the `ObjectReferenceTable` constructor after the CRC of `propsData`. The names mislead. Someone reading the second loop could easily assume `refs8` holds 8-bit overrides, and nothing about `refs1` suggests it holds the 8-bit kind. I'm renaming them `overrides8` and `overrides32` so each name matches the element type it is cast to.

This is purely a rename inside one method. I'll update both declarations, both loop casts, and the constructor call, keeping the argument order the same, so the 8-bit list still goes in the position `refs1` took. I'm not changing the list types or the raw `List` plus cast pattern, because that is a larger change with its own risks. No behaviour changes, so an existing test that checks the serialized bytes and the `ObjectReferenceTable` contents should pass unchanged. If one exists, it is worth running to confirm the argument order stayed intact.